The file uploader that sends files to Aliyun OSS calls the HTTP client through short, unclear methods (a, b, c, and so on) rather than the client library's named API. That makes it hard to read and fragile against the library it builds on. The upload should keep its 600-second connect, read and write timeouts. It should POST to the OSS access URL and report status code and message exactly as before, but with readable, correct calls.

Right now `upload` configures an `OkHttpClient.Builder` with three calls, `a`, `b` and `c`, each given 600 seconds, and then builds it with `a()`. The `Request.Builder` chain uses `a` three times, for the URL, the body and the build. In `onResponse`, the status comes from `response.b()` and the message from `response.d()`. None of these names says what it does. I read them as connect, read and write timeouts, url, post and build, and code and message. That reading follows from the argument types and how the results are used, so I mean to keep exactly that behaviour and only swap in the library's real method names: `connectTimeout`, `readTimeout`, `writeTimeout`, `build`, `url`, `post`, `code` and `message`.

The 600-second values, the `UploadFileToAliOSSRequest` body, the enqueue callback and the rule that only 200 and 204 count as success all stay as they are. I am not touching the unused `access.getParams()` and `new File(filePath)` calls here. Other classes that call the client the same way probably need the same renaming and still need a look. A test should pin down three things. The built client has all three timeouts at 600 seconds. The request is a POST to `access.getUrl()`. A 200 or 204 reports success, and any other code reports failure with the message.